The income detail screen hard-codes a page size of 20 twice: once in the request and once in the debug log. The same literal, along with other magic numbers such as SMS code and payment password lengths, is scattered across the app. We want the income list to use the app's single shared page-size setting. That way one change applies everywhere and the log cannot drift from what is sent.

Right now getData in IncomeDetailActivity posts to helper/helperIncomeRecord/getIncome with "size" set to the string "20". It also writes a Log.d line that separately spells out "size : 20". Those are two independent literals that have to be kept in sync by hand. Other list screens, like today's income and the withdraw list, have their own copies of 20. I'm consolidating paging into AppCons.Request.REQUEST_PAGE_SIZE, so this screen should read that constant too.

I'll import AppCons and interpolate the constant into both the map value and the log string. Because the log then uses the same expression as the request, they can't disagree. The request still sends a string, as it does today, which probably matters to the backend. "current" keeps using page.toString(). If REQUEST_PAGE_SIZE is ever changed, whatever code decides there are no more pages may still assume 20 and needs a look. A test should check that the posted "size" matches the constant and that the log line prints the same value.